When the dialog loads a local HTML file, it shows only the start of the page. Files larger than the read buffer are truncated, and the file stream is never closed. The whole file should load, and the stream should be released afterward.

Right now the local-file branch allocates a 2048-byte array, calls is.read(data) once, and builds a String from the entire array. So at most 2048 bytes ever reach loadDataWithBaseURL, and a single read may return even fewer. Converting the whole array also means short files carry trailing zero bytes into the HTML. The FileInputStream is never closed either, so it leaks a descriptor every time the dialog opens.

I plan to read in a loop until read returns -1, write only the n bytes actually read into a ByteArrayOutputStream, and build the String from that. I'll close the stream in a finally block, which also keeps the existing FileNotFoundException and IOException catches working. The decoding still uses the default charset while the content is declared UTF-8, which probably deserves a separate look. A test should load a file well over 2048 bytes and check that the full content arrives with no trailing NUL characters.